The DExtra link has several faults. If the local port cannot be bound or the link's socket fails, the thread prints the exception and dies, but the app still believes it is connected and the screen never changes. The end-of-stream frame carries one byte too many, so reflectors may misread it. Unlinking sends its disconnect in the background, so a disconnect that is followed at once by a kick can have its socket closed before the packet goes out. Lost-frame counting wraps by the wrong amount. These should all behave correctly.

Today the run loop of DEXTRA catches SocketException and IOException and only prints the stack trace. UnknownHostException already sets MainActivity.connected to false, but these two paths leave it true, so after a socket failure the app keeps showing a link that no longer exists, and a later connect may be refused. I want these failures to go through kick_DPLUS, which already closes the link and tells the screen.

There is a catch. A kick itself closes the socket, which makes the blocked receive throw SocketException. If the handler kicked again every time, a normal disconnect would kick twice. Because kick clears connected before it closes the socket, testing MainActivity.connected in the handler tells a real failure apart from our own close. I also require UDPSocket to be non-null in the SocketException path: if the port at 20002 was never bound, there is no socket for a kick to close. The IOException path only needs the connected check. The comment above the bind should describe the new outcome instead of saying the exception is only printed.

The end frame built after the last voice frame has the byte 0x32 twice in its AMBE section. This pushes the slow data and trailing bytes one place along and makes the packet one byte longer than the voice frames. The DPLUS receive code matches a 32-byte frame as the end. I drop the duplicate so that the packet layout matches the normal frame layout.

unlink_DPLUS starts a thread so that it can run from the Android main thread, where network I/O is refused. Because it returns at once, a kick right after it can close the socket before the disconnect is sent. Doing the send inline would break on the main thread, so I keep the worker and join it. The caller waits only for two small UDP sends, and an interrupt just ends the wait. The DPLUS version gets the same join so the two classes behave alike.

calculate_missing wraps a negative difference by adding 20. The counter runs 0 to 20, which is 21 values, so the wrap must add 21. For example, 2 received after expecting 19 means 19, 20, 0 and 1 were lost, which is 4, not 3. DPLUS has the same fix. Tests should cover several things: a bind failure or dropped socket while connected ends with connected false and the screen showing not linked; a user disconnect does not kick twice; the end frame has the right length and layout; and the wrapped missing count is correct across the 20-to-0 boundary.